Voice recording breaks in two situations. If the recorder cannot start, for example because another app holds the microphone, the failure is only logged. The helper probably still believes it is recording, and ending the recording can then hand an empty or broken file to native code. Pausing and then resuming a recording does not work either, because the recorder is really stopped and cannot simply be started again. A failed recording should send nothing, the same as a cancel. A paused recording should carry on and still be sent when it ends.

The start code catches any exception from the recorder and only prints it. The amplitude thread then loops while `isRecord` is true. The fix clears the flag in that catch, which suggests the flag is set before the start attempt; I need to confirm that in the lines above the try. `endRecord` calls stop and then reset, and a failure there is also only printed. After that, every `type` other than 1 sends the file. The pause bug is separate. `pauseRecord` calls `mRecorder.stop()`, and `restartRecord` calls `start()` on a recorder that is no longer prepared, so on a device that start throws.

For a failed start, I reset the recorder in the catch and set `isRecord` false, so the level thread exits at once and nothing is treated as recorded. I still need to check that `endRecord` then sends nothing, because the new test expects no native calls. For a failed stop, I set `type` to 1 in the catch. The existing cancel path then returns before sending, which I prefer over adding a second exit path. For pausing, I use `MediaRecorder.pause()` and `resume()`. Stopping and re-preparing would start a new file and lose the audio recorded before the pause. I still need to check the project's minimum API level against these calls.

The flag is read on the level thread and written on others, so it should be volatile. Even then, the recording can end between the loop check and `getMaxAmplitude()`. That call can throw in that window, so I catch `RuntimeException` there and treat the sample as 0. The tests should cover two cases. First, a busy microphone that makes start throw must lead to no native calls when the recording ends. Second, pausing and restarting and then ending must send `SendVoiceData` with exactly the recorded bytes.